FavoritesActivity no longer builds against the project's shared UI and popup helpers. The select-all button, the status-bar setup and the share dialog are all reached through names or call shapes those helpers no longer offer. The screen needs to compile again and behave as before. Select-all, manage mode and done still drive the button's state, and the status bar stays white. Sharing a favorited template should go through the same permission-aware share flow that the template details, topic and creation screens now use, so that sharing works the same way everywhere in the app.

Right now the favorites screen treats `binding.selectButton.status` as a Kotlin property. It assigns it in the adapter's selection callback and when leaving or finishing manage mode, and it reads it in the select-all click handler. That handler uses the value to decide whether to check or uncheck every item. The screen opens the share popup with `PopupHelper.Dialogs.showShareDialog` and named arguments like `context`, `templateName` and `shareUrlStr`. In `onCreate` it calls `setStatusBar`. The other screens are moving to `initStatusBar` and `shareWithStoragePermission`, and the shared helpers apparently changed along with them. So this file is left calling names that probably no longer exist.

For the button, I'll switch to explicit `setStatus(...)` and `getStatus()` calls. It's unclear why the status is not usable as a property anymore. Most likely the view now exposes plain accessor methods that Kotlin won't synthesize into a property. The values stay the same: STATE_EDITING or STATE_DONE from the adapter callback, STATE_NORMAL on exiting manage mode, STATE_DONE on finishing. The select-all logic keeps its rule that STATE_EDITING checks everything and any other status unchecks. For the status bar I'll use `initStatusBar` with the same `R.color.base_white` and the same `true` flag, matching the details and store-edit screens.

For sharing, I'll call `PopupHelper.Dialogs.shareWithStoragePermission` instead of building the dialog directly. The other screens pass arguments by position. I'll keep named arguments here because they document which string goes where. That means the names have to match the helper exactly: `activity`, `title`, `summary`, `imageUrl` and `targeUrl`. That last spelling is odd, but it has to be used as written. The mapping stays the same: template name as title, merchant name as summary, cover URL as image, and the URL built by `LoginHelper.buildShareUrl`. Missing values still fall back to empty strings. I won't wrap or reimplement the permission request here. Keeping it inside the shared helper means every share entry point behaves the same.

Beyond compiling, a test should pin down a few things. Toggling an item's selection sets the button to EDITING or DONE. Select-all reads the current status and checks every item only when the status is EDITING. Leaving manage mode resets items and the button to NORMAL, and finishing sets DONE. The share action passes empty strings when the name, merchant or cover is null. It's also worth checking whether any other call sites in this module still use the old helper names.